The binding for the city picker activity looks up the city list view by a hard-coded numeric id. If resource ids are regenerated, the lookup silently misses and the recyclerView slot is left empty. The binding should refer to the view by its resource name.

Today the static block in ActivityCityPickerBindingImpl fills sViewsWithIds with view ids mapped to slots in the bindings array. The entries for checkBox and secondRecyclerView use com.obrazo.businesschat.R.id references. Slot 4 instead uses the raw integer 2131297297, and the comment says that slot goes to the constructor's recyclerView argument. That integer only stays valid while the generated R class assigns the same value. Once ids shift, slot 4 no longer matches the view, so recyclerView probably comes back null or points at the wrong view. The same literal-id pattern appears in many sibling binding classes, and they are being moved to R.id names together.

I'm replacing the literal with R.id.city_recycler_view and importing com.obrazo.businesschat.R, which keeps the short form readable. I'm leaving the existing fully qualified entries alone. The slot number 4 must stay the same because the constructor depends on it. I still need to confirm that the layout really declares city_recycler_view. A test should inflate the layout and assert that recyclerView is non-null and is the view with that id.